On another user's show list, the screen misbehaves when loading fails. If the first page fails to load, the error is only logged. No list is set up and the user gets no feedback. If loading a later page throws, or comes back with no data, the load-more footer is never resolved, so it can spin forever. The page counter also stays advanced after a failure, so a retry skips a page. Failures should leave the list in a usable state, tell the user, and allow a clean retry.

The first-page load in HisShowFragment calls GetOthersShowInfoNet.loadData on the calling thread. It parses bean.data into mBeanList and calls initAdapter. If anything in that chain throws, the catch only prints the stack trace. mAdapter then probably stays unset, and the later load-more path uses mAdapter. The fix in the catch is to attach an adapter backed by a new empty ArrayList and show the same no_data toast used elsewhere. That leaves the fragment with a real, empty list and not a missing one. I reuse initAdapter so the setup stays in one place instead of building the adapter a second way.

In the load-more path, mIndex is pre-incremented into pageNumber before the request. When bean.data is null, the code shows a toast but never tells the adapter loading is over, so the footer stays in its loading state. I end it with loadMoreEnd there, since a null payload reads as "nothing more". When the request throws, I decrement mIndex so the next attempt asks for the same page again, and I call loadMoreFail so BaseQuickAdapter shows its retry footer. Calling loadMoreEnd on an exception would wrongly shut off paging for what may be a passing network error.

One edge case is an exception thrown before ++mIndex runs, for example from getActivity().getIntent(). Decrementing then would undo a step that never happened. I need to check whether that can really happen here. Tests should pin down that a first-load failure leaves an empty list with a toast. They should also check that a failed load-more keeps mIndex unchanged and shows the fail footer, and that null data ends loading.